Banner ad classes like MyTargetCachedBannerAd take the concrete ScreenUtils type for screen measurements. Because of that, they cannot be handed a different screen-measurement source, such as a fake in unit tests. They should accept the screen-metrics abstraction so banner code no longer hard-wires one implementation.

MyTargetCachedBannerAd stores a ScreenUtils field and requires one in its constructor, which also null-checks it under the name "screenUtils". Banner sizing only needs screen metrics, not the whole concrete utility. The same coupling probably runs through every banner adapter and cached ad, including Mintegral, InMobi, AppLovin, Amazon, GAM, Unity, HyprMX, PricePointBidFetcher and BannerController. So the fix is a broad but mechanical one: change the declared type to ScreenMetrics everywhere, and keep the field and parameter name screenUtils so call sites, checkNotNullParameter messages and the rest of each class stay as they are.

Renaming the field as well would be tidier, but it would touch far more lines for no behaviour change. ScreenUtils probably needs to implement ScreenMetrics, with methods like dpToPx and the tablet check, and I still need to confirm this. Dependency wiring and other callers also still need a look. A test should build MyTargetCachedBannerAd with a stub ScreenMetrics and check that banner sizing uses the stub's values.